In the urban traffic list, a flight date picked for a passport row lives only in that row's view text. When rows are rebound, for example after scrolling or after the list refreshes, the chosen date can disappear or show up on another row. Each row should remember and show its own chosen date.

Right now showView binds only the passport text from UrbantraPassportBean. The calendar's onOkClick writes the formatted yyyy-MM-dd date straight into myViewHolder.flight_date, and the comment there admits the bean is not updated there. Because holders are recycled, the date is tied to whichever view is reused, not to the data. The fix is to give the bean a date field with getter and setter, store the picked value on the row's item in onOkClick, and have showView set flight_date from item.getDate() on every bind. That makes a reused view show its own row's value, or null for an unpicked row, instead of a stale date. Keeping a separate position-to-date map in the adapter would also work, but it goes wrong when rows are deleted. The bean already travels with the row.

To use item inside the anonymous listener, the showView parameter must be final or effectively final. A test should pick a date on one row, force a rebind, and check that the row, and only that row, still shows its date.